When the video server reports a port above 32767 in its ping reply, the app sees a negative port and cannot connect the video stream. The port should arrive intact, from the socket reply through the posted event to the video play screen, for the full 16-bit range.

The socket readers take the two bytes at offset 12 of the ping reply as a big-endian short. They store it in a short and post it in a MessageEvent, whose port field, constructor parameter and getPort all use short. VideoPLayActivity also reads the port from its bundle with getShort. So any port above 32767 wraps negative. Changing only the parsing is not enough, because a short field would still truncate the value. I am widening the port to int everywhere it travels: in MessageEvent's field, constructor and getter, in the activity's field, and in its bundle read, which becomes getInt. I am keeping the 2-byte read and masking it with 0xFFFF so the value is unsigned.

Every place that puts "port" into an Intent has to change too. The test now passes an int extra, and a short extra would no longer be read by getInt. A test should check that a port such as 8080 still comes through correctly. It should also check that a value above 32767 arrives positive in the activity.